The activity tests leave some user-visible behaviour unchecked. When a card error popup is still open and another card is tapped, nothing confirms that the new result replaces the error rather than stacking a second popup. Nothing confirms that re-reading a card after an interrupted read reports success. One test also moves on before the first tap's report arrives, so its outcome depends on timing.

In the error-popup test, the last thing checked is the failure report: status "1" and the `ErrorEnums._3041` message. The popup is still on screen at that point. The real question is what happens when the user taps a good card next. I want to tap `LntCard.cpu(100)`, wait for the fourth report, and check that `popup().getLoadingText()` reads "查询成功". I also want exactly one `FlimsyLiesView` among `WindowManagerGlobal.getInstance().getWindowViews()`. Counting window views is what catches a leaked second popup; checking the text alone would not. In the re-read test, the only check is that the order list has one entry. That does not prove the third report succeeded, so I also assert its `statusCode` is "0".

In the M1-record test, the test taps a CPU card and then builds the M1 fixtures without waiting. The first query could still be in flight while later steps run. Calling `awaitReports(1)` right after that tap makes the sequence deterministic. `LNTCardTest` loses its direct balance, record and logical-number read tests and the non-card refusal check. The activity-level tests probably carry more of that coverage now, so their assertions need to be exact.